On the video detail page, most buttons in the actions row do nothing visible. Like, Dislike, Add to, Report, Block and Share only record an analytics event, so a tap seems ignored. Share should open the system share sheet with the video's title and link, so people can send it to other apps. Like, Dislike, Add to, Report and Block act on the viewer's account: a signed-out viewer should be asked to sign in instead of getting no response. Comments, music mode, live chat, popup and background playback already work and should keep working.

Today VideoDetailPage routes onLike, onDislike, onAddTo, onReport, onShare and onBlock straight to log, which emits a "video_detail_action" event with the action name and the video id, and nothing more. Share is the easiest to fix because it needs nothing from an account. I build an ACTION_SEND intent of type "text/plain", put the video title in EXTRA_SUBJECT and "title url" in EXTRA_TEXT, and start it through Intent.createChooser so the user picks the target app. component.videoDetail can be null before the detail has loaded. In that case I still log the tap and then return, instead of sharing an empty link. Sending a plain intent is better than adding a share screen inside the app, because any installed app can then receive the link.

The other five actions need a signed-in viewer. The real like, dislike, playlist, report and block requests are not part of this work. Rather than copy the same check into five overrides, I add one private account(action) helper that logs and then, if LoginManager.isLoggedIn() is false, calls LoginManager.requestLogin(requireActivity(), action). Passing the action name lets the sign-in flow probably say which tap started it. A signed-in viewer still only gets the log, and I note that in a comment on the helper so nobody reads it as a finished feature. The log call stays first in each path, so analytics keeps the same events as before.

Tests should tap the buttons through the actions row by their titles, which needs a helper that lays out the inner recycler. Tapping Share should start a chooser that wraps ACTION_SEND, with text holding both the title and the URL. Tapping Like while signed out should reach the login request. Each tap should still write its action to the EventLogger log.